The HRGame constructor and getBGM are cluttered with leftovers that make the code hard to read. Values from the game stage's maps and lists are cast to GameData, StageData, MapData and BgmData even though they are probably typed already. The board is built through java.lang.reflect.Array with a dimensions array and a cast. There is also a redundant super() call, and imports exist only to serve these casts. I want this class cleaned up to plain, idiomatic Java with no change in behaviour: the same data lookups, the same board size, the same BGM selection.

Right now the HRGame constructor fetches gameData from main.getGameStage().getGameMap() using String.valueOf(gameNo). It takes stageData from gameData.getStageList() at stageIx and mapData from getMapMap() keyed by the stage's map number. Each result gets an explicit cast. getBGM does the same when it reads from getBgmMap(). The board is created as an int[height][width] through Array.newInstance(int.class, dims) and then cast back to int[][]. Other code in the project already assigns these lookups without casts, for example HRMain assigning getGameMap().get(...) straight to a GameData. That tells me the maps and lists are probably generic-typed, so the casts are noise. This is not a real bug.

The fix is to drop the casts and write the board as new int[this.mapData.getHeight()][this.mapData.getWidth()]. That gives the same height-by-width shape with the same zero defaults, so the comment about cells without CellData staying 0 still holds. The explicit super() goes too, since the compiler inserts it. Once the casts are gone, the imports for java.lang.reflect.Array, GameData and StageData become unused and can be removed. MapData and BgmData are still named as declared types, so their imports stay. I could keep the reflective allocation for its "dims" readability, but a plain array creation is clearer. HRAI has the same Object[][] pattern with Array.newInstance, so I'll tidy it the same way along with the similar casts elsewhere.

Everything depends on getGameMap, getMapMap, getBgmMap and getStageList really having the element types I assume. If any of them returns a raw type, compilation will fail, so I still need to check their signatures. Behaviour should not change. A test that builds an HRGame for a known game and stage should check that the board dimensions match the map height and width. It should also check that getBGM returns the normal, user or AI track for gameCondition 0, 1 and 2.